Several classes in the crypto provider pass bare integers such as 1 and 2 as the cipher mode when initialising a Cipher or checking its direction, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every such call and comparison should use the named encrypt and decrypt mode constants, with no change in behaviour.

In the RSA signature code the sign paths call cipher.init(1, privateKey, appRandom) and the verify path calls cipher.init(2, publicKey, appRandom). Comments like "mode 1: encrypt" are the only thing that explains the numbers. The same pattern shows up in the non-hashed RSA signature, the key pair consistency test, the MAC, the stream and CBC wrappers, and DESede's cipherMode check. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so swapping in the constants changes nothing at runtime and makes each call state its intent. I am replacing the literals rather than adding local constants, because a second set of names would only invite drift.

In this file the only edits are the three init calls. The surrounding comments can stay. Where a file lacks the import, as DESede does, I have to add it. I also need to confirm that in each file Cipher resolves to the class the literals were meant for, since the provider may have its own Cipher type. The assignments inside DESede that give des1 and des2 literal modes probably deserve the same treatment later. Existing sign/verify round-trip tests should pass unchanged.